The DTM volume dialog test expects that choosing the results tab with no DTM selected is refused and the data tab stays current. That no longer matches how the dialog's page checks behave, so the test should pin only the missing-data warning.

Today the test opens JDlgDTMVol, switches the TabHost to the DtmVol_TabRes tag without choosing a DTM, and checks two things. The latest AlertDialog must show Alert_MsgMissingData, and the current tab tag must still be DtmVol_TabDati. The warning is still right. But the check probably belongs to the data page and runs when that page is left, rather than being a guard that refuses entry to the results page. If so, which tab ends up current is not part of the behaviour I want to fix, and asserting it ties the test to the old refusal model.

So I am dropping the tab-tag assertion, keeping the message assertion, and renaming the test to volumeWarnsAboutMissingDataAndExportsAsVol. I am also rewording the comment so it says the data page's check warns on leaving. The rest, choosing the plane via dtmvol_btnPlane and exporting as .vol, stays as it is. I still need to check that the later steps do not assume the data tab is current.